The hostname verifier constant that RpcHelper installs on HTTPS connections has a name that reads poorly in the code and in anything that refers to it. Give it a clearer, neutral name, and update every reference so the project still builds and connects as it does today.

Right now, when the URL protocol, lower-cased with Locale.ENGLISH, equals "https", RpcHelper opens an HttpsURLConnection and installs DO_NOT_VERIFY as its hostname verifier before using it as the urlConnection. Plain http goes straight to openConnection. DO_NOT_VERIFY is a static final anonymous HostnameVerifier declared further down the class, with a verify(String, SSLSession) override. The request is about the name, so I am renaming the field and the one use in the HTTPS branch. I am leaving the connection setup as it is rather than inlining the verifier or restructuring the branch.

The field has package-level visibility, so other classes in the same package may refer to it. Those references probably need the same rename, and I still need to search the project for them. Checking is simple: the project should compile, and a test should confirm that HTTPS connections still get this verifier while the http path stays unaffected.